The V2 session-complete screen no longer matches the reworked session summary listener and view model. It still uses the old loader, list stream, media URI and gallery method names, so it falls out of step with the summary fragment. Saving a note on a summary card sends the user to a source screen instead of keeping them on the summary with the note visible. Tapping a piece of progress media does nothing useful. The screen should show the saved note in place, open the progress media screen for a tapped item, and fetch fresh data when Reload is pressed.

Right now SessionCompleteV2Fragment handles onSessionNoteSaved by navigating with SessionCompleteFragmentDirections.OpenSourceAction(sessionId, sessionTitle). That takes the user away from the summary they just edited. It feeds the note's session id and title into an action that has nothing to do with notes. The rest of the fragment is written against an older view model: it calls loadSummary, observes summaryItems and pushes each list into a SessionSummaryListAdapter, and writes the camera target into capturedMediaUri. It also calls activityResultHelper.createMediaFileUri, and it overrides pickImageFromGallery and pickVideoFromGallery. The SessionSummaryListener interface now declares pickGalleryImage, pickGalleryVideo, onHealthDataSelected and navigateToMediaProgress, with onSessionNoteSaved given a default. The view model exposes loadSessionSummary(id, refresh), sessionSummaryPresenter, mediaUri and reset, and the helper offers createMediaUri. So this fragment has to move over to those names.

For the note, the right response is to stay on the screen and re-read the summary, so I call viewModel.loadSessionSummary(navArgsLazy.sessionCompleteId, true). The refresh flag matters. The view model returns early when refresh is false and the presenter already holds a session with that objectId, so a false call would leave the old card without the note. The navigation that was wrongly attached to the note callback belongs in navigateToMediaProgress. There I route through ActionSessionCompleteFragmentToSessionSummaryProgressMediaFragment with sourceUrl and sourceType, keeping the existing r0_2.j and m_2.C(this) call form, whose exact meaning is unclear to me.

The list setup changes shape. The old observer submitted each list, then scrolled to the top and called viewModel.initializeListFlow in the commit callback. The view model now emits a SessionSummaryPresenter that is null while loading and SessionSummaryPresenters.OFFLINE when the summary can't be had. SessionSummaryFragment answers this with showSummary, toggling the loading indicator, the offline container and the recycler view. Here I observe sessionSummaryPresenter with MultiCallback(this, 5), which probably dispatches to the matching handling for this fragment and gives the list a fresh adapter for each loaded summary. That handling needs to reach the view, so binding drops its private modifier. I still need to check that the case index 5 really maps to this fragment's presenter handling. I also need to check that the old scroll-to-top behaviour is either reproduced there or not needed, since a new adapter per summary starts at the top anyway.

The reload button calls reset first, which sets the presenter back to null, and then loads with refresh true. After reset the early-return guard can't match anyway, but passing true makes it plain that Reload always fetches. The initial load in onCreateView keeps refresh false. When the view is rebuilt from the back stack, the view model keeps the summary it already has for this id, and the observer delivers it again instead of refetching.

A few calls are unclear in form, and I'm replacing them with the real API where I can: supportActionBar show and setDisplayHomeAsUpEnabled(false), and findViewHolderForAdapterPosition(0) for the share bitmap. The camera launches go through launchWhenStarted, matching SessionSummaryFragment. The launchers are registered with ActivityResultContracts.TakePicture, CaptureVideo and GetContent (GetContent for both gallery pickers), still before STARTED. The view model and helper live elsewhere and are already in place. The navigation graph still needs a look to confirm the progress media action exists from this destination.

Tests should pin down three things. Saving a note triggers a refresh for sessionCompleteId and keeps the user on the screen. navigateToMediaProgress navigates with the given url and type. Reload resets to loading and then refetches even when the same id is already shown. It is also worth checking that an OFFLINE presenter leaves the list empty and that the share item still reports the menu item as handled when row 0 has no view holder.